The preview definitions for the art barcodes screen no longer match the composables they render. They call the screen, the barcode list and the single barcode row with arguments those composables don't take: an old scroll-state name, scanner and empty-list flags, and a single event callback. The container object also has an unusual name containing a dollar sign. The previews should compile and render again, using the same permission flags and per-action callbacks the real screen passes. Sample barcodes should be built directly from the app's barcode object, so the previews are readable and match the screen.

The previews in this object are stable lambdas keyed by integer. One shows the whole ArtBarcodesScreen, one shows BarcodesContent with three sample barcodes, and one shows a single BarcodeItemView. Each still uses an older API. ArtBarcodesScreen is called with no arguments. BarcodesContent gets lazyColumnState, isUseCameraScannerEnabled, isListEmpty, showScannedCode, errorContent, onEvent and saveNewBarcode. BarcodeItemView gets active and onEvent. The screen's own call site now passes scrollState, isAllowDeleting, isAllowEditing, isAllowPrinting, onDeleteClicked, onPrintClicked and onClicked, after renaming isAllowDelete, isAllowEdit, onPrintingClicked and onOpenClicked. The previews need to follow those names.

I'll rebuild each preview call against those parameters. BarcodesContent gets rememberLazyListState() as scrollState, all three permissions set to true so every action shows, and empty lambdas for the three callbacks. BarcodeItemView gets isAllowEditing = true and an empty onClick. The full-screen preview passes a placeholder artId of "artId" and a null savedState. The screen probably still resolves its view model and other locals, so whether it renders in the preview tool needs checking separately from whether it compiles. For sample data I'll construct Barcode objects from the common objects package and set only the barcode text. That avoids depending on the getPreviewBarcode helper, which may be missing or have a different signature. Whether anything else still calls that helper needs a look before it is removed.

I'll also rename the object to a plain identifier. The dollar-sign form needs backticks, and it is unclear why it was named that way. I'll leave the integer keys and the Function3 casts alone so each preview keeps its identity.

The edge to watch is the preview flags. With every permission on, delete, edit and print all appear, which is the fullest layout. A preview with permissions off could be added later. There is no behaviour to unit test here. The real check is that the module compiles and all three previews render in the IDE. If a screenshot test exists for these previews, its reference images probably need updating, since the sample text is now "barcode 1" through "barcode 3".